The splash screen's location retry logic no longer lines up with the current geolocation and dialog helpers it depends on. Several properties, result values and dialog arguments it uses have since been renamed or reshaped. The error-message lookup table is also exposed in a way the splash code cannot index. The splash retry needs to work against those helpers again without changing what users see. It should keep waiting for a location fix, offer the high-accuracy settings prompt, show the exit dialog with the right error text when residence cannot be determined, and otherwise continue to the location permission request.

Right now `SplashLocationRetry.run()` starts from `GeocodingResult.TERRITORY_UNKNOWN`. It checks `locationHelper.isFetching`. When fetching has finished it reads `locationHelper.lastGeocodingStatus`. If fetching is still going it re-posts itself and bumps `retryCount`, for as long as `retryCount < 10`. After that it picks one of three outcomes: the high-accuracy settings dialog, an exit dialog when the result is not successful and `GeolocationService.USE_DEFAULT_COUNTRY` is set, or a call to `requestLocationPermission`. The exit dialog looks up its text in a top-level `geocodingErrorMessages` keyed by `errorStatus`, falling back to `splash___residence_location_not_determined`.

The trouble is that the code around this class has moved. The error-message table now sits on `GeocodingErrorMessages` as a static `errorMessages` field. That field is typed as a bare `Object`, so Kotlin cannot index it at all. I'm giving it a real type, `Map<ErrorStatus, Integer>`, so that `errorMessages[...]` resolves to a nullable resource id and the `?:` fallback still works. The location helper, the geocoding result and `AlertDialogs.showDialogWithCallbacks` also use different names now. So this class has to follow them: `GeocodingResult.DEFAULT`, `fetching`, `lastCountryCode`, `isValid()`, `errorType`, and the dialog's `buttonPositive`, `buttonNegative`, `onPositiveButtonClick`, `onNegativeButtonClick`.

I could keep the two trailing booleans in each dialog call positional, since that is how they are passed today. But they follow named arguments, and silent booleans are easy to swap. Naming them `negativeButtonVisible` and `cancelOnTouchOutside` makes each call spell out its intent. It also keeps each call correct if the helper's parameter order ever shifts. The values stay exactly as they are: the settings dialog shows the negative button, the exit dialog does not, and neither cancels on outside touch. I'm not adding a wrapper or alias in this class either. Following the helpers' names directly is simpler than keeping old names alive here.

A few things I still need to check. `geocoding.errorType` has to be the same `ErrorStatus` type the map is keyed by, or the lookup will quietly always miss and fall back to the default text. `GeocodingResult.DEFAULT` should mean the same "unknown territory" starting state as before, because it is what the later branches see if fetching ends badly. `lastCountryCode` probably returns a full `GeocodingResult`, since `.territory`, `.isValid()` and `.errorType` are all read from it. Other callers of `geocodingErrorMessages` and of the old dialog parameter names probably need the same update.

A test should cover all three branches. While fetching is still going, the runnable should re-post until the retry limit is reached. An invalid result with default-country mode on should show the exit dialog with the mapped message, or the fallback when the error has no entry. Every other case should reach `requestLocationPermission` with the territory only when `USE_DEFAULT_COUNTRY` is set.